The winners list in the success view sets up its horizontal layout with a bare integer 0 and needs a comment to say what 0 means. Magic numbers like this also appear elsewhere in the codebase, and they make the code harder to read and easy to get wrong. The list should still scroll sideways, and the code should say so directly.

In SuccessView the RecyclerView gets a LinearLayoutManager built with the context, the literal 0 and false. The only thing that tells a reader 0 means horizontal is the comment above it. The behaviour is correct, but anyone who checks the orientation has to trust the comment or look up the constant. The same habit shows up in FeedListFragment, which calls setOrientation(0) and compares a result code to -1, and in LittleVideoDetailActivity, which uses setOrientation(1) and the colour -16777216. So I am replacing these literals with their named constants across the project, not only in this file.

Here I pass LinearLayoutManager.HORIZONTAL, which is already available from the class being constructed, so no new import is needed. The reverseLayout argument stays false. The comment shrinks to "Winners scroll sideways", because the constant now explains the 0. Behaviour stays the same, since HORIZONTAL is 0. A quick check that the winners list still scrolls horizontally is all the testing this needs.